The parser class casts the result of `javacTool.getTask(...)` to `JavacTask` in several places: the in-memory parse paths, `scanPackageName`, and the file-based struct scan. These casts add noise and draw redundant-cast warnings from the compiler and IDE. I want those call sites to read cleanly with no unneeded casts. Parsing must behave exactly as before, including how `IllegalArgumentException` from unusable file objects is handled. That keeps the warning list short enough that real problems in this file stand out.

Every place in this class that builds a compilation task calls `javacTool.getTask(null, <fileManager>, null, null, null, <units>)` and casts the result to `JavacTask`. The cast only matters if the declared type of `javacTool` returns the plain `JavaCompiler.CompilationTask`. If `javacTool` is typed as javac's own tool class, `getTask` probably already returns a `JavacTask` subtype, so the cast does nothing except trigger a redundant-cast warning. I still need to check the field declaration. If it is typed as the `JavaCompiler` interface, removing the casts breaks the build, and the declaration has to be narrowed in the same change.

I'll remove the cast at all five call sites instead of adding local suppressions or a helper method. A helper would hide a one-line call behind a name for no gain, and suppressions leave the noise in place. Nothing else at these sites changes. The try/catch around `getTask` in the in-memory paths keeps catching `IllegalArgumentException`, and still prints "Fail to Parse:" or returns "" as it does now. `scanPackageName` still resets `mPackageName` to "" before parsing. The root `StructNode` setup after the file-based task is untouched.

Since this is a type-level cleanup, a clean build that no longer reports redundant casts here is the main check. I'd run the existing parsing tests to confirm the results don't change. The cases worth covering are a file with a package clause, a file without one (so `scanPackageName` yields ""), and an unusable in-memory source that makes `getTask` throw `IllegalArgumentException`. That last case should still go down the same failure path.